On the hold screen, the fund labels and the holdings list are filled from the packet last stored on the fragment, not from the reply that actually arrived. When requests overlap, they can show data from a different request. Each update should reflect the reply it belongs to.

The MT_FUND_RECV branch checks and reads this.fundPacket. The holdings branch passes this.holdPacket to fillHoldListView. Both are fields that probably get replaced whenever a new request goes out. So a reply handled after a newer request has been sent reads the newer, possibly unanswered packet, not its own. The message already carries its source packet. I take ((Message) message.obj).getSource() and cast it to FundPacket or HoldPacket, so each handler works on the reply that arrived. The other trade fragments (IPO, trust query, trust apply) change the same way.

In the fund branch I shadow the field with a local named fundPacket. That keeps the existing null, return-code, error-number and data checks, and the later fundPacket.getData(), working as they are. I still need to confirm these message kinds never carry a TimeoutMessage in obj here, as IPOSectionedFragment guards against, or the cast fails. A test should send two overlapping replies and check that each one fills the view from its own packet.